When a package-card purchase is settled with part of the bill put on account ("挂账"), that amount is not recorded as a charge against the customer. Instead it ends up in the cheque slot of the bill, so the cash book shows a phantom cheque payment and no charge row is created for the holder. An on-account balance should close the payment, create a charge for the holder with that amount, and leave the cheque total at zero.

In ActivityPackageDetail, where mFreeAdd is filled from mCheckBillModel, getChargePay() is passed to setChequePay. That second call overwrites the real cheque value with the on-account amount. FreeAdd has no charge field at all, so the typo probably came from there being nowhere else to put the value. The fix is to add chargePay with its getter and setter to FreeAdd, then call setChargePay in that spot so the cheque value read just before it stays as it was. Whatever builds the settlement request from FreeAdd probably also needs to send chargePay, and the server side should turn it into a charge row for the holder. I still need to look at that part.

I'm extending the existing package-card test rather than writing a new one. It sets the price to 560 through the tv_money dialog and pays 500 cash. It checks that the dialog stays open and no card is issued. Then it enters 60 in edit_owe and confirms. The test should pin three things: one charge exists with holder 赵六 and amount 60, and the cash book's 支票 entry is 0. The cheque assertion would fail under the current overwrite, but the charge lookup before it would fail first.